The journey feed list shows stale behaviour when rows scroll and get reused. A row whose first post has an image can stay with its picture hidden, because an earlier item hid it. Tapping a row, its like area, the follow button or the avatar can also act on a different item than the one on screen. Each row should reflect only the item it currently shows.

In the bind method of JourneyListItemViewHolder, click listeners on mRootView, mLikeLayout, attentionView and avatarIcon are set only inside conditional branches: when the post list is non-empty and its first entry is non-null, or when beanXXX and its user info exist. When a recycled holder binds an item that fails those checks, the old listeners stay attached and still point at the previous item's data. poiImage has the same flaw. It is set INVISIBLE when the first image URL is empty, and nothing in the method makes it visible again, so a reused holder keeps it hidden even after setImageUrl loads a new picture.

I want to reset state at the top of each section, not add else branches to every nested condition. Setting the root and like listeners to null just before the post-list block, and the attention and avatar listeners to null before the author block, covers every path, including the empty-list and null-author paths that have no else. For the image, setting VISIBLE in the non-empty URL branch is enough, and I will update the comment to say so. Other cases, such as a null image list, still need a look. A test should bind an item that hides the image or has no posts or author, then rebind with a normal item. Then it should check that poiImage is visible and that no stale click handlers remain.